The floating-window test does not really test the floating window. It opens the window once, clicks into the files view and prints a width, with no meaningful checks and log output streamed to the console. I want it to cover how users actually use the feature. A VIP user turns on the switch, gets the icon, menu and files view, and the setting persists into the next start. Collected voices play after the countdown. Recording works and plays back with both changer and speech effects. Exit closes everything and unticks the switch. Non-VIP users are sent to the VIP page. Regressions here currently go unnoticed.

Right now `setUp` resets the static state and there is one test, `openWindow`. It opens home through `openHome(true)`, which also grants the permissions and overlay access, and clicks the switch. It builds the service from the next started intent, but the controller is thrown away. It then taps the icon, asserts the menu exists and the icon is gone, clicks the voice bag and prints the files view width. `setUp` also sends `ShadowLog` to stdout. That is exploration, not a test. The service is never destroyed, so its windows and static `FloatWindowManager` fields can leak into later tests. Nothing checks the files tabs, playback, recording, exit or the non-VIP path.

I'll split it into scenario tests that each assert visible outcomes. Permission granting and overlay access move into `setUp`, next to a `MediaManager.release()`, so every test starts from the same device state and no player is left over. I'll keep the `ServiceController` in a field so an `@After` can destroy it. The same hook clears the `ShadowAudioRecord` source so a fake microphone doesn't outlive its test. The VIP wait in `openHome` will only check the refreshed `userInfo.getVip()` value, because that is what the server reply sets. An `openIcon` helper does the VIP home, the switch, the service start and the wait for the icon.

Timing is the tricky part. `waitFor` currently calls `idleMainLooper()`, which only runs tasks that are already due. A countdown posted with delays would never fire, however long the real sleep lasts. So each iteration will advance the looper by 50 ms, matching the 50 ms real sleep, and looper time roughly follows the wall clock. That lets me assert that a collected voice only starts after a two-second package countdown: at least 1900 ms of real time, with the countdown text "2" and its layout visible beforehand and gone after. For that I register `ShadowMediaPlayer` media info for the stub server's URL, since the host can't decode anything.

For recording I split `tap` into a `touch` helper, so the record button can be held. The fake `AudioRecord` source writes a 440 Hz 16-bit sine and sleeps to match 16 kHz real time, so holding for 1.5 s should leave a file well over 16000 bytes. I then choose the effect at position 7, 搞怪, which plays 1.5 times as fast. Playback should still take at least 700 ms before the label returns to "播放", and the type label should read 搞怪. Position 1, 男生, goes through recognition and speech, so I'll only wait for a non-empty `output-0.pcm` in the save directory, deleting it first.

The exit test goes through icon, menu and files, then presses exit. It should leave all three manager fields null, the home switch unticked, the preference off, and a stop request for the service. After that I destroy the service, wait past any delayed callbacks and idle again, to make sure the icon doesn't reappear. For non-VIP, clicking the switch should untick it, start `VipUpdateActivity`, start no service and leave the preference off.

The first scenario also checks that the files view switches between the voice-bag and collected lists. A second `HomeActivity` should show the switch ticked and start `FloatWindowService` again. A small `click` helper that idles after `performClick` keeps these flows readable. Dropping the `ShadowLog` redirection keeps the output quiet.